Several parameter names in the company presenter do not match what callers actually pass, which makes the code misleading to read and easy to misuse. For example, bind takes "companyname" when the bind screen hands over a business licence code, "authId" is really the logged-in user's id or a company id depending on the method, and "hrId" is unclear. Each of these parameters should be named for what it carries, so that the presenter reads the same way as its callers and the repository. Behaviour and the public signatures' shapes must stay exactly as they are.

In the presenter, bind(authId, companyname, authCode) forwards to updateCompanyHrBind with type "1", a null companyId and a null last argument called hrId. The bind screen's onBindConfirmed calls it with getLoginUserId() and the text of etBusinessLicenseCode. So the first argument is a user id and the second is a licence code, not a company name. The empty-check message already says "营业执照或授权码不能为空", which means licence or authorization code. The names are the problem, not the logic. updateCompanyHrAuthorize also calls its second argument authId and its third companyname. Judging by how it is used, the second is probably a company id and the third is again the licence.

I will rename the parameters to what they actually carry. In bind and updateCompanyHrBind they become userId, license and telNum. In updateCompanyHrAuthorize they become companyId and license. The private uploadOrDownloadFileRaw(file1, it) gets file and compressed. The name telNum for the last bind parameter is my best reading of what the repository sends in that slot. I should confirm it against CompanyRepository's parameter names before settling on it, and the comment in bind should use the same word. Renaming is safer here than reordering arguments or adding wrapper methods. Java parameter names are not part of the call contract, so no caller has to change and argument order stays the same. That matters most in updateCompanyHrBind, because the presenter's order (type before license) already differs from the model call's order (license, authCode, type). Reordering would risk swapping two String arguments without any compiler error.

Edge cases carry over unchanged. updateCompanyHrBind still shows a message and returns without hiding loading when license or authCode is empty. updateCompanyHrAuthorize still hides loading and returns silently in the same case. On success it still returns the {license, authCode} pair with the given what code. uploadOrDownloadFileRaw still uploads the first file and ignores the second, and it still blocks on blockingSingle. I am keeping that behaviour as it is, not endorsing it. The sibling renames in RechargePresenter, RechargeRepository and the activities follow the same idea and go in alongside this. One of them is the isLoadMore-to-isRefresh rename, whose meaning (true resets to page 1) is already described in its doc comment.

Since nothing observable changes, a test should pin down call-through. bind must invoke the model's updateCompanyHrBind with the user id, null companyId, the licence, the auth code, "1" and null, in exactly that order. updateCompanyHrAuthorize must pass companyId, license and authCode in order and deliver {license, authCode} to the view. Empty licence or code must still short-circuit as before.